Click handlers across the app are wrapped in manual NetworkBench click tracing: classes carry @NBSInstrumented, and each onClick opens with NBSEventTraceEngine.onClickEventEnter and must close with onClickEventExit on every return path. That pairing adds noise to every listener and forces early-return branches to repeat the exit call. A branch that misses it leaves a trace open. We want the click-tracing calls and annotations gone from these listeners. Each handler should keep exactly its current user-facing behaviour: debounce, navigation, the SMS countdown and saving.

In this activity, three anonymous listeners (rlSelect, btnSave, btnCode) are each bracketed by onClickEventEnter(view, this) and onClickEventExit(), and the class is annotated @NBSInstrumented. btnSave is the awkward one. When CommonUtil.onClick() returns true, it has to call the exit before returning, and a comment explains that this keeps enter and exit paired. Once the tracing goes away, that branch is just a bare return. The comment should shrink to say only that the tap is dropped. The trace-pairing explanation would then be false.

I will delete the trace calls and the annotation rather than wrap them in a helper or a try/finally. The goal is to stop doing manual click tracing, not to make it more robust. I keep the NBSJSONObjectInstrumentation import because other code in this class may still use it. I'll confirm that before touching it and drop only the NBSEventTraceEngine and NBSInstrumented imports. The handler bodies stay as they are. rlSelect still starts ActivitySelectOpenAccount with request code 0. btnCode still builds the 60000 ms / 1000 ms CountDownTimer, calls startLoad(1) and initDataPhone. btnSave still skips setAddData when debounced.

The same cleanup applies in the adapters, dialogs, delegates and presenters that use the same pattern. Each one needs the enter and exit lines removed, the imports pruned and any pairing comments reworded, while debounce and login checks stay untouched. I should also search the project for remaining NBSEventTraceEngine or @NBSInstrumented references so no stale import breaks the build. There is little to unit-test here. What matters is behaviour: a debounced save tap does not call setAddData, a normal tap does, and the code button still disables during the countdown and triggers the SMS request.